The setup in the shared base for Robolectric app tests does too much by hand. Before each test it fakes the Dalvik VM name, initialises Firebase, clears the mock-location setting, touches the maps stub, and creates and binds the location service. This "boot the phone" sequence belongs in one reusable place, so other test harnesses get the same environment and the base class only keeps what is specific to it.

Right now `startHost` in `AppTest` does everything inline. It sets `java.vm.name` to "Dalvik" so Retrofit calls back on the main thread. It initialises `FirebaseApp` if no app exists yet and puts "0" into `Settings.Secure` for "mock_location". It calls `MapsStub.shared()`, creates a `LocationUpdatesService` through `Robolectric.setupService`, and registers it with the shadow application so `bindService` reaches the real service. Only the backend reset and the prefs lookup are really about this test base. Any other harness that wants the same phone-like state would have to copy all of this, and the copies would drift.

I'm moving that boot sequence into a static helper next to the other stubs. It takes the application and returns the bound service, so `locationService` is still set from its result. The system property has to stay set before anything reads it, so it should come first in the helper. Since the helper needs the service, it seems better to have it return the service than to rebuild it here. The imports that only served the inline code go away: `ComponentName`, `Settings`, `MapsStub` and `FirebaseApp`, along with the unused `Toast`. Existing tests should pass unchanged. The thing to check is that `bindService` from `Home` still reaches the same service instance the test holds.